In the diagnostics menu, the command line arguments are not reliably passed to the command that runs. The argument map is copied into a map other than the freshly created per-menu inputs map, and that other map is what reaches `runCommandType`. Commands should run with the arguments the user supplied.

In DiagUtils the menu code creates a new LinkedHashMap called `mapInputs`, but then copies `argMap` into `inputsMap`. Further down, `runCommandType(command_type, command_args, runRemote, inputsMap)` is called with that same other map. So the local map stays empty, and whatever `inputsMap` is probably holds arguments collected elsewhere or left over from earlier calls, not the inputs meant for this run. The cause looks like a simple name mix-up between two similar identifiers.

The fix is to use `mapInputs` in both places: fill it from `argMap` and hand it to `runCommandType`. I could instead drop the local and keep writing to `inputsMap`, but the fresh local map gives each run a clean set of inputs, so it is the better choice. The second call sits a good way below the map's creation, so I need to check that `mapInputs` is still in scope there. I also need to check whether anything else reads `inputsMap` and now expects it to be filled. A test should run a menu command and assert that the arguments in `argMap` reach `runCommandType`, including defaults such as `-output_directory`.